MainActivity2 wraps every findViewById lookup in a cast to View, even though each result is stored in a View variable. The cast does nothing. It clutters about fifteen nearly identical button setups and draws a redundant-cast warning from the IDE and lint on every line. I want those lookups to read cleanly, with no change in behaviour: the same ids, the same final locals, and the same listeners and animations. Other activities in the app have the same habit and should end up written the same way, so the project reads consistently.

In onCreate, MainActivity2 calls setContentView on its layout and then wires a long series of buttons, firstButton through seventeenthButton. Each one follows the same pattern. A final View local is assigned from findViewById with an explicit (View) cast, then given an anonymous View.OnClickListener. Most of these listeners animate the same view they are attached to, for example fourthButton's rotation to 206 degrees or eleventhButton's alpha change. The existing comment explains why the local is final: the anonymous listener captures it.

The cast is redundant because the declared type is View. If findViewById returns View, casting to the type it already has does nothing. If it returns a generic type, the target type of the assignment already fixes it as View. In both cases the cast is noise, and it triggers a redundant-cast warning on every one of these lines. Nothing else about these lookups is wrong. They are only harder to scan than they need to be.

I'm dropping just the cast and leaving the declared type as View. One alternative would be to declare each local as Button or another concrete widget. I don't know what each id maps to in the layout, and narrowing the type would turn a cosmetic cleanup into a behavioural bet: a wrong guess would be a ClassCastException, or a compile error if the compiler can see it. Keeping View keeps the change purely textual. I'm also keeping the final modifier, since the listeners and a Runnable posted via runOnUiThread reference these locals. Without final, the anonymous classes could still compile if the locals stayed effectively final, which depends on the language level. I won't lean on that.

On edge cases: removing the cast does not change null handling. The comment already warns that findViewById returns null when the id is not in the inflated layout. The immediate setOnClickListener call would throw in that case, before and after this cleanup alike. That is outside the scope here, and I'm leaving the comment as it is because it stays accurate. The ids and the order of the lookups stay exactly as they are. The listener bodies, with their file, thread, handler and animation code, are not touched.

The same redundant pattern appears in other activities. SqliteDemoActivity, MainActivity4 and ActionsActivity use (View) findViewById too, and I'll clean them the same way for consistency. ButtonHubActivity has a related kind of noise: translationX((float) 1) and similar calls, where a float literal such as 1f says the same thing. Those literals convert exactly, so the offsets and durations stay identical. Anything beyond these files that uses the same pattern probably still needs a look, to keep the cleanup uniform.

For verification there is no logic to unit test. The main check is that the project compiles cleanly and that the redundant-cast warnings are gone. A simple instrumentation or Robolectric test could launch MainActivity2 and check that each button id resolves to a non-null view with a click listener. Performing a click on one or two of them, such as seventhButton, which starts an activity, would confirm the wiring still behaves as before.